The places list screen has fallen out of step with the shared pieces it depends on. The app-wide classes it calls have been reworked: the layout manager's scroll-state holder, the app-settings URL getter for user-list suggestions, the main activity's view used for posting popups, and the location tag picker's listener and display call. As a result, this fragment no longer matches them and probably does not compile. Update the fragment so the suggest button, the location filter popup and the sort picker keep behaving as before under the current names.

The fragment keeps its scroll position in a field typed as ICLinearLayoutManager.SavedState and creates one in the constructor. The suggest button opens ExternalLinksWebFragment with the URL from getAppSettings().getSuggestUrl(activity). Both the location filter and the sort button post a Runnable to activity.getMainContainer() so the popup opens only after the current click has been handled. The location popup is anchored with showAtBottom(activity.getMainContainer()). The sort picker is built with a LocationTagPicker.OnApplyListener whose onApply receives the new sorts, and it is shown with show(getView()).

The shared classes have moved on, and the matching edits in the map, brand and adapter fragments point the same way. Those fragments now post to getActionBarView(), read getSelectedCity() and getSelectedLocation(), and use itemView on the holder. So I am aligning this file with the current API, not changing how it works. The scroll field becomes ICLinearLayoutManager.ScrollPosition. The suggest URL comes from getUserListsSuggestionsUrl. Posting and anchoring go through getActionBarView(). The picker takes a LocationTagPicker.OrderListener with onOrderApplied and opens with showAtBottom(getView()). I could add local shims that keep the old names, but that would split the codebase across two vocabularies. Renaming at the call sites fits what the other fragments already do.

The logic inside the callbacks stays the same. The filter bar gets the new sorts, then onLoaderFinished() and runLoaders() run. The guards on activity.isFinishing() and a null getContext() also remain, so a popup posted while the activity is closing is still skipped. One thing to check is that posting to the action bar view gives the same deferral as posting to the old container. Both are views, so the Runnable should still run after the click finishes, but the action bar view has to be attached when the click happens. I also need to check that ScrollPosition has a no-argument constructor and that it is saved and restored the way SavedState was. The comment above the first post still says "main container" and should be reworded to match.

A test should cover four things. Tapping sort opens the picker anchored at the bottom of the fragment view. Applying an order updates filterBar and triggers a reload. The location filter popup still opens and reloads. Logged-in users who tap suggest land on the user-lists suggestions URL, and logged-out users still get the login popup.